Tapping "save to local" on the share poster screen misbehaves around the storage permission. On Android 5.1 to 9, when storage access is not yet granted, the permission dialog opens but the save starts anyway without waiting for the answer. Granting it then does nothing more, so the user has to tap again. On Android 10 and later the user is asked for storage access the gallery no longer needs. The save should wait for the answer on older phones and continue once access is granted. Newer phones should not be asked.

Right now the save2Local click handler checks `Build.VERSION.SDK_INT > LOLLIPOP`. If either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing, it calls `requestPermissions` with request code 1 and then falls straight through into the save code. The request is asynchronous, so the save runs before the user has answered. Nothing listens for the result, so a grant leads nowhere. The check also has no upper bound, so Android 10+ users are prompted even though the gallery takes the image there without storage permission.

I'll cap the condition at `< Build.VERSION_CODES.Q` and return right after requesting permissions. Then I'll override `onRequestPermissionsResult`: for request code 1, with both results present and both granted, it calls `performClick()` on save2Local. Re-entering through the click keeps a single path for the save. That avoids pulling the body into a separate method and calling it from two places. On the second pass the permission check passes, so it will not loop. If the user denies or only partly grants, nothing happens. The `grantResults.length == 2` guard also covers a cancelled request, which comes back with empty arrays. The lower bound stays as it is: strictly above LOLLIPOP.

A test should set SDK_INT to Android 9 and click save. It should assert that the "正在下载海报，请稍等..." toast does not appear yet. It should then grant both permissions and feed the result back with the recorded request code. Finally it should expect "图片已保存到相册" after the download toast. SDK_INT must be restored afterwards so other tests aren't affected.